When the driver cancels a taken order, the passenger still gets the pay dialog and is left stuck on the trip screen. The passenger should see a notice saying nothing is owed and where any cancel fee went. Closing that notice should bring the map back to choosing a start point, as any cancellation does.

Right now, after the log call in the cancel flow finishes, the same method stops LongRunningService, re-runs initListeners and rebinds the start view through locationMarkerHelper. That is the path back to picking a start point. A driver-side cancel goes through the dialog in a separate method instead, which only shows OrderCancelDialog with a confirm listener and never resets the screen. The dialog is being changed elsewhere so that for status 8 with cancelType 2 it becomes a notice that only dismisses.

I'll move the reset block into its own method, showStartFields, and call it from the original spot. When orderCancel.cancelType == 2, I'll also run it from the dialog's dismiss listener. Hooking dismiss rather than the button also covers closing by back press or outside touch. The test should check that after the driver cancels, the title text is right and the pay fields are hidden. After tapping the button, the dialog should be gone, rl_start_layout shown and driver_layout hidden.